When a completed line is cleared while the stack reaches row 0, or when rising rows push the stack past the top, the board reads outside the grid. It should clear the line and keep later rising rows inside the grid instead of failing.

In the line-clear loop, every row from the cleared one up to topRow is copied from the row above it. When topRow is 0, the last step reads grid[-1], which is outside the grid. An upright I locked in rows 0-3 that completes row 3 is enough to reach this. Elsewhere, the code that moves the stack up a row decrements topRow with no lower bound, so it can go negative. Later loops that run down to topRow would then index out of range too. I would rather not skip row 0 in the clear loop, because row 0 still has to lose its old contents. So it takes an empty row whenever there is nothing above it. topRow is clamped at 0, because the stack top cannot go higher than row 0.

A test should lock that I, check that the score rises by 10 and that grid[0][12] ends up empty while grid[3][12] keeps its cell. It should then raise several rows with the stack at the top, push an empty row, and expect no exception and an empty row 0.